In ModifyActivity, the two private helpers that turn the stored type and cycle codes into display labels have generic numbered names, so it is unclear which one decodes what. Readers have to open each method to find out, and the comments that reference them pass the confusion along. Please give these helpers names that say what they decode, and keep every call site and comment that mentions them in step. The labels shown on screen must not change in any way.

Right now, when a bean is loaded, ModifyActivity stores bean.getType() in Type1 and shows getText1(Type1) in adeCedType1. It also stores bean.getCycle() in Time1 and shows getText2(Time1) in adeCedTime4. getText1 maps a type code to a label, and its Javadoc says unknown codes fall back to ela_type5. getText2 maps cycle codes 1 to 4 and returns an empty string for anything else. The numbered names say nothing about which code each method handles. The mix-up spreads to three comments: the one above the bean assignments, the one in the ButtonnOk callback that explains Time1 = Integer.parseInt(ID), and the one above InitData about picker ids.

I'm going to rename them to getTypeText and getCycleText. The new names line up with the bean getters getType and getCycle, and the parameters are already called type and cycle. The bodies stay exactly as they are, including the empty-string default and the ela_type5 fallback, so behaviour does not change.

Since both methods are private, the only callers are the two setText calls in this class. All three comments that name the old methods need updating so they don't point at identifiers that no longer exist. After the edit I should still search the class for any leftover mentions of getText1 or getText2. No test should be affected by a rename. If one is added, it should check that a bean with type 2 still shows the ela_type3 label and that an out-of-range cycle leaves adeCedTime4 blank.